CommonUtil carries a package-private helper, imageOf(Icon), that returns an icon's image when it is an ImageIcon and null otherwise. It is probably no longer needed. Dead helpers and their unused imports should go, keeping the utility class small and free of stale code.

Right now imageOf(Icon) checks whether the icon is an ImageIcon and returns getImage() on it. For any other Icon implementation, and for null, it returns null. It is package-private, so only classes in vrts.common.utilities could call it. I still need to search that package to confirm nothing calls it any more, and I expect the search to come up empty. The code that handles images in the package, such as TableDialog with its DEFAULT_IMAGE and SelectableTreeNode with its ImageIcon accessor, appears to get what it needs without this helper.

My plan is to delete the method outright rather than deprecate it. Because it is package-private, no outside caller can break. Once it is gone, java.awt.Image and javax.swing.Icon are no longer used in the file, so both imports go too. ImageIcon stays imported because the URL icon loader and blankIcon still use it. No behaviour changes, so a clean compile of the package is the real check.